Clean up redundant local variables in the sound mixer code. Several methods store a value in a temporary only to return it on the next line, or copy a parameter into a final local only so an anonymous class can use it. This adds noise and makes the methods harder to read. Behaviour must stay exactly the same.

In SoundMixers, the method that builds the sound-lines preview dialog first returns null when GraphicsEnvironment.isHeadless(). Otherwise it creates an anonymous JDialog subclass in o_JDialog, where the initializer builds a Sound_Channel_LinesPanel and calls setLocationRelativeTo(null), and then returns that variable. I will return the new dialog directly. Because the initializer block belongs to the anonymous subclass, it still runs at construction, so the returned object is the same. In the sound-card-lost notification, p_Name is copied into final stringName only so the Runnable can use it. The parameter is never reassigned after that point, so it is effectively final, and the Runnable can capture p_Name directly on Java 8 or later. I still need to confirm the project targets at least Java 8. If it does not, the copy has to stay.

The same kind of cleanup is being done in other classes. No new behaviour is added, so no new tests are needed. Compiling the project and running the existing suite is enough. The headless early return and the s_ShowNotificationSoundCardLost guard stay as they are.